When the main screen opens, the patch list is built and attached to its RecyclerView from whatever thread finishes loading. Once the window is visible, touching views from a non-UI thread throws, so the list can fail to appear or the app can crash on start. The list should always be filled in and the loading state cleared without error. The screen tests should also pin the startup look: a transparent status bar with dark icons, and the animated spinner showing while the list stays hidden. Deleting a patch through OurPlay should be covered as well.

InitFilesAction adds the two NpkFile entries to npkFiles. It then builds a MultiTypeListAdapter, sets it and a vertical LinearLayoutManager on the recycler view, sets the empty view and calls setLoadingState(false), all inline in invoke. The action probably runs off the main thread, as part of the load that follows the update check. If the window is already shown by then, those view calls throw. The existing start test probably never hits this, because launch(false, false) drives the activity straight through and the timing hides the problem.

The fix is to wrap only the view work in runOnUiThread and keep the order: adapter, layout manager, empty view, then loading cleared last, so the list still appears fully built. I leave the npkFiles additions where they are, because they happen before the adapter exists. runOnUiThread fits better than a posted Handler: if the action already runs on the main thread, it runs the block at once and does not defer it. Whoever calls InitFilesAction does not need to change.

For the test, I stop using launch in startShowsBothPatchesAndAsksForStorage. Instead I queue the {"appUpdate":false} response myself and call only create(), so I can check the state before loading finishes. The window's status bar colour should be Color.TRANSPARENT, and the decor view should have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, which is the ImmersionBar styling. loadImg should hold an APNGDrawable, and the recycler view should be GONE. Then I run start, resume and visible, and wait until the list is shown through LaunchApp.idleUntilShown. I still need to check that this helper exists in the test support code. After that the existing assertions on two children and their titles still apply. This exercises the case where views are touched after the window is visible.

I also add deleteThroughOurPlayKeepsTheInstallRules. With nothing selected, menu item 0 must toast "至少选择一个补丁". Then I install the com.ourplay.cn app and create ui_text_zh.npk under its gameplugins directory for com.nexon.mdnf. I pick OurPlay, select patch 1 and open menu item 0. The popup list should have exactly one app. Clicking it should toast "删除成功" and remove the file. It reuses the existing helpers like launch, installApp, bundles, selectPatch, popup, waitFor and waitForToast.